This activity imports UserSession, UrlParams and ToastUtil from package paths that no longer match where those classes now live, so it fails to compile. It should build against the current shared framework and account-library locations, the same ones other modules are moving to.

The activity pulls UserSession from com.obdera.accmobile.app.session, UrlParams from com.obdera.framework.net.request, and ToastUtil from com.obdera.framework.utils. Across the project, these classes are being consolidated. UrlParams is moving into com.obdera.framework.net.url. The singular util package is becoming the home for ToastUtil and its siblings. UserSession is being taken from com.telnofen.questionlibray.common.account. Once the old locations go away, these imports stop resolving. I could add local aliases or wrapper classes, but that would keep duplicates alive and work against the point of the consolidation, so I'll repoint the imports to match the other files.

Only the import lines need to move. Other identifiers in this file should already resolve, assuming the relocated classes keep the same public method names. I can't confirm that for UserSession's new package, so it still needs a look. It also needs a look wherever ToastUtil.show is called. The real check is a clean compile of this module.